If the system recreates the sticker delete confirmation dialog, for example after a configuration change or process death, the restored dialog has lost the delete action it was built with. Confirming it then does nothing. A recreated dialog should close by itself rather than show a confirm button that is silently dead.

DialogStickerDelete takes its delete action as a constructor parameter, callback, which defaults to an empty lambda. The fragment manager restores dialog fragments through the no-argument constructor, so a restored instance holds that no-op default. Tapping confirm dismisses the dialog and runs callback, but nothing gets deleted. The user sees an apparent delete that did not happen. Moving the callback into arguments is not an option because a lambda cannot go into a Bundle. Making the caller re-bind it is also awkward, since the original call site is probably gone by then.

So in onCreate I check savedInstanceState. When it is non-null the dialog is a system recreation, and I call dismissAllowingStateLoss. I use the state-loss variant because restoration can happen close to state saving. The same pattern applies to the other dialogs and sheets that keep their state only on the instance: the reward font dialogs, ThemeApplyDialogFragment and BottomSheetTextArtSuccessFragment. I also update the KDoc. A test should rotate the device while the dialog is open and confirm that the dialog is gone and no delete runs. A first-time show must still work normally.